In BrowsersFragment.onStart, the local holding the saved browser list is called trackerList, although it holds the enabled browsers, not trackers. The misleading name makes the pruning of uninstalled browsers harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now onStart reads antiTrackViewModel.enabledBrowsers into a local named trackerList. It then keeps each entry that appears as a substring of some installed browser package name, using a contains test rather than an exact match. The kept list is passed to saveEnabledBrowsers, and the fragment makes its original and modified copies afterwards. The name trackerList suggests tracker data, which is wrong here and clashes with the tracker screens elsewhere. This is the same kind of cleanup as renaming chartGenerator to chartStyler in the trackers and fingerprints fragments.

I'll rename the local to enabledBrowsers, matching the view-model property it comes from, and use it in the filter call. Shadowing isn't a concern: the property is always reached through antiTrackViewModel, so the bare local name can't be confused with it. The filter itself, including the substring matching, stays exactly as it is. The local is used only on these lines of onStart, so nothing else in the file needs to change. Existing tests of the pruning, with an uninstalled browser dropped and a substring match kept, should pass unchanged.